NumberItemViewHolder names its label field `tv_num_name`, a copy of the layout id that breaks the camelCase style of its sibling fields `selectedContainer` and `selectedBorder`. Give the field a readable, conventional name without changing how items bind or look, so adapter code reads clearly.

Right now the holder exposes `tv_num_name`, which is just the layout id written as a Java field. Next to `selectedContainer` and `selectedBorder` it stands out and tells a reader little. I'm renaming it to `nameText`. The lookup stays `R.id.tv_num_name` because only the Java identifier changes. Renaming the layout id too would mean touching the XML and any other code that looks that id up, and none of that is needed here. The constructor's try block keeps its behaviour: a failed lookup is swallowed and unassigned fields stay null.

The field is public, so every adapter or caller that reads `tv_num_name` on this holder has to switch to `nameText` in the same change, or the build breaks. The related fragment cleanup, such as `pendingAction` becoming `lensCount`, is separate naming work. A test only needs to show that binding an item still sets the number label's text through the renamed field.